The goods filter on the quarantine-record search condition screen lists 全部, 生猪, 牛, 羊, 鸡, 猪肉, 牛肉, but has no entry for pig carcasses (猪胴体). Inspectors cannot narrow records to that product. Add 猪胴体 to the filter, between 鸡 and 猪肉.

In the record test, tapping 条件 opens selectwhilethis, and the spngoods spinner reads "0: 全部 | 1: 生猪 | 2: 牛 | 3: 羊 | 4: 鸡 | 5: 猪肉 | 6: 牛肉 | selected 0". Pig carcass is a product of its own. Elsewhere in this work, a declaration test's comment says the product picker starts with 猪胴体, then 猪肉. Since the search filter lacks that entry, those records probably cannot be selected by goods. I insert 猪胴体 at index 5, so 猪肉 becomes 6 and 牛肉 becomes 7. I keep 全部 at 0 as the default.

Because the insertion shifts later positions, I still need to check every place that maps a spinner index to a goods name or code. Any such mapping must move with the list, or filtering by 猪肉 or 牛肉 quietly selects the wrong goods. The test should pin the full spinner text, including the new order and "selected 0", so that a later reordering shows up right away.